The image-load callbacks for the more-apps icons still build log strings on cancel and failure that nothing ever reads, and they call `MoreApps.getMoreGamesTag()` only to throw the result away. Across the app, leftover debug strings like these clutter handlers. Remove them and keep the visible behaviour unchanged.

In `MoreAppsImageListener`, `onLoadingCancelled` and `onLoadingFailed` each call `MoreApps.getMoreGamesTag()` and discard the result. Each then concatenates a message from the URI, the view and, on failure, the `FailReason`, into `cancelInfo` or `failInfo`. Neither string is ever used. The existing comment already says so. The only real work is hiding `loadingBars[index]` with `View.GONE`. Once these lines go, the methods are shorter. The only possible side effects are the tag getter, which probably has none (worth a quick check in `MoreApps`), and the implicit `toString` on the view and fail reason.

I'm deleting these lines outright rather than turning them into real log calls. Nobody reads them, and the same dead-string pattern is being cleared from other handlers at the same time. After the change, a test should confirm that both callbacks still hide the loading bar at the given index and leave the icon hidden.